In the free-hand crop view, the fit-to-view layout math uses misleading names. The scale factor that fits the bitmap inside the view is called "density", which suggests screen pixel density. The centering offsets are called "x1" and "y1". This happens both where the image matrix is built and in the measure pass. Readers can mistake the value for a display metric. I want the names to say what the values are, a fit scale and the X/Y centering offsets, and I want behaviour to stay exactly the same.

Right now FreeHandCropView computes a fit-center transform during layout. It takes the smaller of the view-width-to-bitmap-width and view-height-to-bitmap-height ratios, stores it in a local called density, and derives x1 and y1 as half the leftover space on each axis. Then it pre-rotates by 0 degrees, pre-translates by those offsets and pre-scales by the same factor. The measure override computes the same minimum ratio, also called density, and ceils the scaled bitmap size to get the measured dimensions. None of this has anything to do with display density, so the name invites someone to swap in a DisplayMetrics value or to think the view is density-dependent.

I'll rename the ratio to fitScale in both places and the offsets to offsetX and offsetY. The arithmetic, the order of the matrix pre-operations, the 0 degree rotation and the ceil rounding all stay untouched. The code computes the ratio twice, once in measure with float casts and once in layout. A shared helper would be tempting, but that would be a structural change mixed into a rename. I'll keep it to naming. CollageView has the same fit-center pattern with the same misleading names, so I'm renaming its locals the same way. I'll also fix its fields, where the delete icon was stored under a frame name and the rotate icon under the delete name. That keeps the two views consistent.

Since behaviour must not change, a test should pin the worked example from the comment. That example is a bitmap scaled by 0.54 to 1080x540 with a y offset of 690. The test should check that mapping a bitmap corner through imageMatrix lands at those coordinates. It should also check that measuring rounds up the scaled size, and that a null bitmap keeps the given width and height.